When a request to the app-centre endpoint is refused because the login token has expired (401), the caller's failure callback runs, but the app never sends the user back to login the way it does for the regular API. The app-centre client should react to an expired login the same way.

In HttpClient, an unsuccessful answer only posts callback.onFailure(c, d) to the main thread. ApiClient treats the same situation differently. After its failure callback, it checks c == CODE_LOGIN_EXPIRED and runs the registered onLoginExpiredListener, which is probably what returns the user to the login screen. HttpClient never touches that listener, so an expired token on an app-centre call leaves the user stranded on a screen that only shows an error.

I don't want HttpClient reading ApiClient's private listener field, and I don't want the null check copied into it. So I'm giving ApiClient a small static loginExpired() that grabs the listener once and runs it if it is set, and ApiClient's own failure path calls it too. In HttpClient I call it after onFailure, inside the same main-thread post, so the ordering matches ApiClient. A test should check that a 401 calls onFailure first and then the listener exactly once. It should also check that other failure codes never fire the listener, and that having no listener registered doesn't throw.